Tapping "apply" on the skin preview screen tries to copy the skin into the game folder even when storage access has not been granted, so the copy simply fails. Saving a skin already asks for permission first. Applying should do the same and carry on with applying once access is granted. The apply flow also reports success when options.txt could not be read or rewritten. When options.txt is missing it even overwrites the file with a single newline. A failure there should show the failure toast and leave options.txt alone. File and asset streams should also be closed reliably.

Right now the apply button's click listener goes straight to creating a copyFileToMinecraft task and executing it with skin.skinFile and skin.name. Nothing checks for access first. The save path already does this: it calls isPermissionGranted and, when that fails, requestPermission, which asks for WRITE_EXTERNAL_STORAGE with the fixed request code 99. onRequestPermissionsResult then calls saveSkin on a grant and shows the "Access Denied" dialog otherwise. Applying writes custom.png and rewrites options.txt in the game folder, so it needs the same access. Without it, the copy probably just fails inside the task with an IOException.

I want apply to follow the same pattern, but the callback has to know which action to resume. Rather than adding a second request helper, I'll give requestPermission a requestCode parameter that defaults to 99, so the save call site stays as it is, and apply will pass 100. In onRequestPermissionsResult, codes 99 and 100 share one branch. On a grant, 99 runs saveSkin and 100 starts a new copyFileToMinecraft with the skin's file and name. The empty-results-means-denial check and the denial dialog stay the same for both. In the click listener I'll return right after requesting, so nothing is written before the user answers.

The second problem is inside copyFileToMinecraft. After writing custom.png, the task reads options.txt into a StringBuilder. If that read throws, the inner catch only logs it. Execution then continues with an empty builder, so options.txt is written back as a single newline, which wipes the user's settings. The rewrite's own catch also only logs, and copied is set to true regardless, so the user sees success. I'll return from both inner catch blocks. That way copied becomes true only after options.txt has been read and rewritten. Otherwise it stays false and the failure toast shows. I'll replace the misleading comments with one that states this.

While I'm here, the streams are closed by hand after copyFile, so an exception mid-copy leaks both of them. The comment on getBitmapFromAssets even admits its asset stream is left open. I'll wrap the input and output streams in use, in both async tasks and in getBitmapFromAssets, and read options.txt inside r.use. Then each wrapped stream is closed on every path, and the explicit flush and close calls after copyFile become unnecessary. The doc comment on getBitmapFromAssets should drop the note about the unclosed stream.

There are some edge cases. If the user denies access for apply, they get the same dialog as for save, which seems right. The resumed copy runs only from the callback, so a second tap isn't needed after granting. The rewrite of options.txt still depends on split returning an ArrayList, and I'm not changing that.

The preview test should pin the new behaviour down. Clicking apply without access must record a permission request for exactly WRITE_EXTERNAL_STORAGE, and custom.png must not exist yet. Feeding that request's code back into onRequestPermissionsResult with PERMISSION_GRANTED should let the flow continue. After access is granted, applying should produce a custom.png whose bytes match the skin, and options.txt should be rewritten with game_skintypefull switched to b3f_Custom while the other lines stay intact. A case with a missing options.txt is probably worth adding too, checking that the failure toast appears.